When the JS bridge gets a batch of messages from the web page, one bad message stops the rest. It may be malformed JSON, or its event handler may throw. Later messages in the same batch are silently dropped. Also, if the manager was never given a web view reference, the handling path can crash outright. Each message should be handled on its own, and a missing web view should just mean nothing happens.

The request handler first checks for the custom scheme. It then dereferences `mWebView.get()`, which throws if the weak reference field itself is null rather than just cleared. Next it loops over the received objects. For each string it parses an `EventModel.Event`, runs `eventManager.handlerEvent`, and either registers a `ListenerBase` with `ListenerManager` or sends the result back through `JsSdkInvokeHelper.handleMessageFromKiwi`. The only try/catch wraps the whole loop. So a parse failure, or a handler that throws on message three, abandons messages four onward. The loop does not need restructuring; it just has no per-iteration boundary.

I'll guard the reference with a null check that folds into the existing `webView == null` early return. Inside the loop body I'll wrap the parse, handle and dispatch steps in their own try/catch on Throwable and log through `L.error`, so the loop carries on. The outer catch stays for failures outside the per-message work. A test should feed a batch where an early message is broken and check that the later valid ones are still dispatched or registered. Another should check that a manager with no web view returns quietly.